The screen that opens after scanning a printed page's QR code, which lists that page's downloadable chapters, no longer works with the rest of the app. It still uses the old download-list adapter, the old event bus and the old download-manager calls, and its off-Wi-Fi prompt has no matching helper. Scanning a page code should again show its chapters. Tapping one should download it to completion, pausing and resuming as on the other download screens, with or without Wi-Fi. This is the main route from a printed book to its resources, so it needs to work.

Right now EpaperQRInfoActivity is written against names that the rest of the project no longer uses. It builds its list with DownloadListAdapter from the adapters package. It registers with EventHub in init and onResume and unregisters in onStop and onDestroy. It drives the download manager through startDownload, pauseDownload and resumeDownload. The other download screens probably use the adapter in epaper.adapter, EventCenter, and addTask, pauseTask and resumeTask. So the fix is mostly to bring this screen in line with them, not to redesign it.

The adapter is the one place where more than a rename is needed. The version in epaper.adapter takes two more constructor arguments. I plan to pass false and 1, but I still need to check in the adapter what that flag and that number control, so the scanned page's list looks and acts like the other chapter lists. Passing only the old two arguments will not compile, and defaulting them on the adapter's side would affect every other caller.

The off-Wi-Fi branch needs the most care. startDownload and the resume case both call DialogHelper.showNonWifiDialog(this, info) when Wi-Fi is off. The comment there says the progress UI is not prepared in that branch and that the dialog receives the info instead. DialogHelper has overloads for the other screens but none for this activity, so the call has nothing to bind to. I'll add one that mirrors the existing overloads: it goes through showWifiDialog and, once the user confirms, runs activity.prepareDownloadUi(info). Whether showWifiDialog also queues the task itself is something I still need to confirm, so that the download is neither started twice nor not started at all. prepareDownloadUi must be reachable from DialogHelper as well. I could move the confirmation logic into the activity, but that would mean a second copy of the Wi-Fi question, so reusing the shared helper is better.

The item-click switch keeps its shape. Statuses 1 and 2 pause, 4 resumes once the online and Wi-Fi checks pass, and 3 uses shouldFetchBaseInfo. The only change in it is the manager method names. The needToPause path after the progress dialog closes also switches to pauseTask. The registration rules stay the same. onStop unregisters only when isTopActivity() is false and then hides the progress dialog. onResume registers again if needed. onDestroy checks isRegistered first because onStop may already have unregistered. Only the bus class changes, so events should keep arriving while the screen is visible and stop when it is hidden behind another activity.

I'll leave the visibility logic alone. The list appears if the first entry is published, if the viewer is the owner, or in preview. Otherwise the no-data layout shows.

The test should follow the real route. It logs in and makes external storage available. It builds CaptureActivity and shows the camera a page code for book 201010 and page 20101011, then takes the started intent and opens this activity with it. It should check that the list holds one chapter named "Unit 1 Section A", then click that chapter and confirm the off-Wi-Fi dialog if it appears. Finally it should wait until the catalogue directory exists and the chapter's status becomes 3. That checks the adapter wiring, the manager calls, the dialog helper and the event updates together. The screen-input helpers used for screenshots need the same two steps, opening the screen and performing the download, so this activity can be reached there too.